When a search that already had a colour chosen opens the filter sheet, the colour picker correctly shows that colour as selected. Pressing the filter's reset button, though, does not reliably clear it: the colour from the original search can survive the reset. Other filters clear, so the user sees a "reset" sheet that still narrows results by colour. Reset should leave no colour selected, including colours that came from the search itself.

The result screen is built from a SearchHistoryItemData whose co list holds the search's colours. Opening the filter through fabFilter brings up FilterContainerFragment, whose nav host shows FilterFragment. There, rvColorpicker's ColorPickerAdapter keeps the selected colours in its private colorSet. Seeding works, since a search with co "0" opens with "0" selected. btnReset is meant to clear every criterion, but the seeded colour probably reaches colorSet by a path reset does not undo. The adapter may share a collection with the search data, or reset may clear the view model's selection and leave the adapter alone, or it may rebuild from the original co. Which of these it is still needs a look in FilterFragment and the adapter. The fix should make reset empty the set the adapter actually uses, without writing back into the search data the screen came from.

I will pin this with a test in the search screens suite. It opens a result for co "0", waits for the filter container and for FilterFragment's view, and asserts colorSet is exactly {"0"}. It then clicks btnReset and asserts the set is empty. I read colorSet by reflection rather than adding a getter, so no production API grows for a test. Checking the bound rows would also depend on RecyclerView layout, which is less direct. The first assertion matters too, because it keeps the test from passing when seeding itself is broken.